The emailed POI report body is wrong. The item comment appears twice in a row, and the item comment is also tacked onto the end of the location comment. Each comment should appear once, under its own label, so recipients can read the report correctly.

Both places that build the email body with a StringBuilder show the same copy-paste slip. After "Item Comment:" they append item.getDescription() twice. After "Location Comment:" they append item.getLocationDescription() followed by item.getDescription(). The description therefore shows up three times, and the location comment runs straight into it. The fix is to append each value once, under its matching label. I won't restructure the builder. The duplication is just extra append calls, and removing them keeps the layout as it is.

Line breaks need care. In the first block, the stray description is the last thing before the photo file-name section. Dropping it without putting something in its place would glue the location comment to whatever comes next, so I replace it with a line separator. The second block already appends a separator right after, followed by the "Map:" line, so there it just drops. A test should build an item with distinct description and location description values. It should then check that each appears exactly once in the body, after its own label, and that nothing runs together.